The player list adapter, like several other UI classes, calls setVisibility with bare integers: 0 for visible and 8 for gone. A reader has to know Android's internal values to follow the show/hide logic, and comments elsewhere exist only to explain those numbers. The visibility calls should use the named View constants instead, with exactly the same behaviour. This makes the row-binding code readable and consistent with the parts of the codebase that already use the named forms.

In PlayerListAdapter2, two row-binding paths set visibility with literals. The first path handles the plain player list. It always hides clanView and speakingView with 8. It shows statusView with the level using 0 when item.enabled is true, and hides it with 8 otherwise. The second path handles banned entries. It shows clanView in gold with 0 when item.name is non-empty and hides it with 8 otherwise. It always shows statusView with the tag and hides speakingView. The numbers are correct: VISIBLE is 0 and GONE is 8. So nothing is broken, but the intent is hidden behind magic values.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE, one for one. I won't refactor the branches into ternaries or a helper, because the goal is readability with identical behaviour. Restructuring would add risk and review noise. None of these calls uses INVISIBLE, so there is no third value to map. The file already calls view.findViewById and view.setOnClickListener, so it probably references View already. I still need to confirm the android.view.View import is present before relying on it.

The same sweep applies to the other UI classes that pass bare visibility ints or compare getVisibility() against 0. That includes the fragments and adapters for purchases, teams, emotes, lobbies, settings toggles, mail and advanced setup. Comments that only explain "0 is VISIBLE, 8 is GONE" become redundant and should be trimmed, and files lacking the View import need it added. No test should change, because the constants resolve to the same values. At most, a binding test could assert that statusView is GONE for a disabled item and VISIBLE for an enabled one.